If a task passed to SkipIfRunningSpreader throws, sync or async, the spreader stays marked as running. Every later call is then silently dropped for good. One failing task should not block the tasks after it. Each following call should still run.

Right now executeSync and executeAsync in SkipIfRunningSpreader set `running = true`, call the wrapped spreader, and then set `running = false` on the next statement. That reset only happens on a normal return. When the block throws, the exception propagates past the reset and the flag stays true. Because a call made while `running` is set is dropped rather than queued, the spreader ignores everything from then on. The fix is to wrap the delegated call in try/finally in both methods so the flag clears on any exit. Catching and swallowing the exception would be wrong, because callers should still see the failure. For the async path the finally runs after the suspending call completes or throws, so the flag still stays set across suspension, as the comment says. I'll update that comment to mention throwing.

The test should throw from a sync block, then throw from an async block run under runBlocking, and wrap both in runCatching. The async block increments `runs` before it throws, which proves the sync failure didn't block it. A final sync call then increments again. That gives two runs in total, and the test asserts exactly that.